The gallery's click handling, and the code around it, calls into the AndroidX fragment library through short names that say nothing. The fragment type, its host type and members such as `J()`, `l(...)`, `i()`, `l0_3` and `U` give no hint of what they do. Reading the share, back-navigation and "update Play Services" paths means guessing what each call returns and whether it can throw or be null. All of this code should use the standard, documented Fragment API names, so it reads plainly and can be maintained. Behaviour must not change.

In the gallery listener, `navigateBack` takes a `w_2` and passes `fragment.J()` to `SnackbarHost.of(...).navigateUp()`. The share path builds a SEND intent with `FLAG_GRANT_READ_URI_PERMISSION` and the item's uri as the stream extra. It wraps that in a chooser titled `fragment.l(R.string.share_hint)`, reads the host from `fragment.l0_3` as a `y_2`, and starts the chooser through `host.U` only if the host is non-null. Otherwise it builds a "Fragment ..." error message. The fallback toast uses `fragment.i()`. Judging by how each is used, these are `Fragment`, `FragmentHostCallback`, `requireActivity()`, `getString()`, `getContext()`, `mHost` and the host's `mContext`. I'll switch to those names rather than wrap the unclear ones in local helpers. Helpers would leave the meaning hidden one layer down and add code of our own.

Behaviour should stay the same. `requireActivity()` throws when the fragment is detached, and `J()` probably did the same, so the back path keeps its semantics. `getContext()` may return null, as `i()` probably could. I'll leave the explicit `mHost` null check and its error message alone, so a detached fragment still fails with a clear message and no NPE. I'll also tighten the stale "1 is FLAG_GRANT_READ_URI_PERMISSION" comment, since the constant is already named.

The same renames reach other files. `K()` becomes `requireContext()`, the host's `W` becomes `mFragmentManager` (with `O()` becoming `execPendingActions()`), `X` becomes `mActivity`, and `h()` becomes `getChildFragmentManager()`. The test helpers in `Phone` and `GalleryTest` change with them, though the reflective "fragments" field lookups keep the same field name. Other uses across the project still need a look so nothing keeps the old members. Tests should pin down three things. Sharing launches a chooser whose inner intent has the read-uri flag and the stream extra. Back navigates up. Deleting the last item also navigates up.